In the patterns file, a pattern can give its rule only a formula argument, so patterns cannot drive lemma-based rules like "insert lemma" or rewriting. Patterns should accept a lemma argument written as "using name [from specification S] [with x := t, ...]". Viewing the patterns must print that argument back in the same syntax.

Right now fpatrulearg renders only the empty argument (as nothing) and PatFmaarg (as "with fma"). Every other argument falls through to "args ~A", which the patterns parser cannot read back. The parser will now produce PatApplyLemmaarg for a "using" clause, and PatRewritearg when the rule name contains "rewrite". Viewing and rewriting the patterns file must therefore print both of these in the "using" syntax, or a reload would break.

Both cases carry the same printable parts: the optional spec instance, the lemma name and the substitution. I add one private helper, flemmaarg, and call it from both. It prints " from specification" followed by the first component of the spec pair. It adds " with x := t, …" only when patsuvarlist is non-empty, zipping the variables with patsutermlist. The sequent and the rewrite flags are not printed, because the parser rebuilds them from the rule name and the lemma lookup. The test should check that the viewed patterns contain "using lp with x := $y" and that the pattern applies the lemma instance.